After a token is added, the "register as default?" confirmation compares the dialog result against a bare 0. A comment is needed just to explain that 0 means yes. The check should state its meaning directly, so readers don't depend on that comment or on the numeric value of Swing's constants.

Right now, after the success message, TokenPanel shows a yes/no confirm dialog. The message text comes from register.confirm1.msg, with XXXXX replaced by newTokenName. If the result equals 0, the code calls fileOperation.setDefaultToken with the name and a forward-slashed path, then logs the choice. The code is correct, because JOptionPane.YES_OPTION is 0. But the literal hides the intent, and the comment sentence about "0 is YES_OPTION" exists only to make up for it. I'll compare against JOptionPane.YES_OPTION and drop that sentence, keeping the note about the placeholder.

Behaviour doesn't change. NO_OPTION and CLOSED_OPTION (closing the dialog) still skip setting the default. If other confirm checks in this class compare against raw integers, they probably deserve the same cleanup. A test would check that only a YES result triggers setDefaultToken, and that NO or a closed dialog leaves the default untouched.